The code-built Epoxy row models, BasicSingleEditTextRowModel among them, extend, implement and override classes and methods with unclear short names such as r_2, v_2, l0_2, u_2, Y2, Z2, o3 and v3. The callback type is xj.l_2. Nobody can tell which Epoxy hook a method is, or check that the overrides line up with the library. Even the Javadoc points at these names. The models should use Epoxy's real public types and method names, and the standard Kotlin function type for the callback. Bind, unbind, validation and span behaviour must stay exactly as they are.

Today BasicSingleEditTextRowModel extends r_2 and implements v_2. It keeps its title in an l0_2 holder and its description callback as an xj.l_2. Its overrides carry names like g3, f3, c3, b3, i0, L2, W2, Y2, Z2 and u3. The logic is readable even so. One bind pushes every field, nulls included. Another compares against a previous model of the same class and pushes only the fields that differ. Setters call o3 before they mutate. Pre- and post-bind call v3 with a message and the position. Unbind clears the callback. What fails is the naming. None of these names says which Epoxy contract it fulfils. The comments ("because b3 builds the view", "v3 is handed the position first") are useless to a reader for the same reason.

From the bodies I can map each name to its Epoxy meaning. g3 returns a view type. f3 takes spanCount, position and itemCount. c3 is the default layout and throws for code-built views. b3 builds the view from a parent ViewGroup. o3 is onMutation, and v3 is validateStateHasNotChangedSinceAdded. L2 and i0 are the pre- and post-bind handlers. W2 followed by X2 is addTo plus addWithDebugValidation. Y2 and Z2 are the two bind overloads and u3 is unbind. j3 and k3 are the long and CharSequence id overloads. l0_2 is StringAttributeData, so d becomes setValue and e(context) becomes toString(context). The callback type becomes kotlin.jvm.functions.Function1.

I rename in place, and I don't wrap the odd names behind adapters. An adapter would keep two vocabularies alive. It would also hide whether the overrides really match the library's signatures. With direct names, @Override catches every mismatch at compile time. The method bodies stay exactly as they are, so behaviour can't drift.

Overload resolution needs care once several methods share one name. bind(Object) casts and calls bind(BasicSingleEditTextRow), which must resolve to the typed overload and not recurse. The same holds for unbind and for bind(Object, EpoxyModel) against its typed sibling. The typed partial bind's previousModel parameter is now typed EpoxyModel, and the instanceof fallback to a full bind is untouched. titleStr currently calls k3, and with both id overloads named id, the call has to go to the CharSequence version. It does, because the argument is declared CharSequence. Some builder methods store into fields whose names don't match: iconColorResId sets fieldInputType, iconResId sets maxLength, title(...) sets the callback. I'm only renaming here. Those mappings stay as they are and deserve a separate look.

The same renaming has to go through the sibling models too: TaskHouseEditTextRowModel, OwnerPhoneEditTextRowModel and BasicIssueIdItemViewModel. The Javadoc that names b3 or v3 has to change with them. Other generated-style models and the builder interfaces probably use the same names as well. They need a search before I call this done, or the module won't compile.

A test should pin the behaviour down, not the names. A full bind calls every setter, nulls included. A partial bind against an equal model pushes nothing, and refreshView still runs on post-bind. A partial bind against a different class falls back to the full bind. Unbind passes null to setOnDescriptionChanged. getDefaultLayout throws UnsupportedOperationException. getSpanSize returns spanCount. Mutating a model after it has been added produces the validation message.